Editing a contact's postal address or work info syncs incorrect data to the contacts provider. If a postal address is saved without changing any field, the address row is deleted instead of being left alone. This means contacts lose addresses just from being re-synced. For organization info, clearing a single field, such as the job title, never removes it from the row. Unchanged fields are also rewritten on every update. Postal and work-info updates should behave like the other update operations. Unchanged data should stay as it is. Only changed fields should be written, cleared fields included. A work-info row should be deleted only when every new field is empty.

In `updatePostal`, the code compares each old field except the PO box against its new value and puts only the differences into `mValues`. When something differs, it adds the type and calls `addUpdateOp(uri)`. The problem is the `else` branch, which calls `addDeleteOp(uri)`. So an address with no changes gets its row deleted, and the comment even admits this differs from the other update methods. The fix is to drop that `else` so that an address with no changes produces no operation at all. Deleting on "nothing changed" is simply wrong. A real deletion of an address has to come from some other path, and I should probably check that callers don't rely on this side effect to remove addresses.

`updateWorkInfo` has the opposite problem. It ignores the old values and puts every new field that is non-empty. A field the user cleared is therefore never written, and the old text stays in the Organization row. Since `mValues` is empty only when all new fields are empty, that is the one case that deletes. I'm switching each field to `TextUtils.equals(old, new)`, the same pattern `updatePostal` uses. That way a cleared field, which is now empty but was non-empty before, gets written as empty. The delete decision then can't depend on `mValues.size()` anymore, because "nothing changed" and "everything cleared" have to be told apart. So the delete checks `TextUtils.isEmpty` on all four new values first. After that comes an update only if `mValues` is non-empty, and otherwise nothing happens.

Note that `TextUtils.equals` treats null and "" as different. A change from null to "" would therefore write an empty value, which is harmless. Tests should cover four cases. First, a postal address with no changes yields no operation. Second, a work-info update with one field cleared writes only that field. Third, all fields being cleared yields a delete. Fourth, identical work info yields no operation. The comments on both methods need updating to match.